The feed-ad test setup is duplicated. FeedListAdapterTest and MultiFeedProxyTest each keep their own copy of the same routine. It stores the feed record, calls AdvertLoader.loadFeed with a collecting callback, and waits until the requested number of ads arrives. Any change to how hosts get feed ads has to be made twice, and the copies can drift apart. Both test classes, and any new ones, should get host-style feed ads from a single shared place.

Right now MultiFeedProxyTest has a private feedAds(count) that records the 'feed' advert JSON through TestSupport.record. It calls AdvertLoader.get().loadFeed("feed", page, null, 300, 0, count, ...) with an AdMultiFeedCallback whose getFeedList clears and refills a list and whose onClose and onError do nothing. It then waits on TestSupport.await until the list size equals count. FeedListAdapterTest repeats this word for word before wrapping each result in TTNativeExpressAdProxy. The code already sends the shared record and await work through TestSupport, so the natural home for the whole routine is a static method on TestSupport. It takes the page and the count and returns a List<MultiFeedProxy>. The caller does any wrapping, so the adapter test keeps its TTNativeExpressAdProxy loop.

The helper needs the page passed in because it is no longer an instance field of the test. I copy the javadoc about image modes and even-indexed download ads onto the shared method, since tests rely on that ordering. Once the helper exists, both test classes drop their AdvertLoader and AdMultiFeedCallback imports and call TestSupport.feedAds(page, n). They probably should keep whatever list imports they still use. Behaviour should stay identical, including that a load that never reaches count just times out in await. The existing tests are the check: the dislike, last-download-listener and adapter tests should pass unchanged.